The method that builds and shows the modal dialog is cluttered. It copies both click listeners and the dialog into extra "final…" variables that serve no purpose, and it uses the awkward name `dialogFinal` throughout. It also keeps a separate local for the window, which is used only once. This makes a small helper harder to read and maintain than it needs to be. Please tidy this method so it reads plainly. Its behaviour must stay exactly the same: the same title, content, button callbacks, cancel rules, transparent background, 290dp width and return value.

Right now `showDialog` copies `cancelListener` and `sureListener` into `finalCancelListener` and `finalSureListener`. It names the new `AlertDialog` `dialogFinal`. The two anonymous `View.OnClickListener`s on the cancel and OK buttons capture those copies and call `onClick` with the dialog and `BUTTON_NEGATIVE` or `BUTTON_POSITIVE`. After `show()`, it stores `getWindow()` in a `Window` local just to call `setLayout` with a 290dp width and `WRAP_CONTENT` height, then calls `setContentView`. The copies look like a leftover from a time when anonymous classes could only capture variables explicitly declared `final`. With effectively-final capture they only add noise.

I'll capture the parameters directly and rename `dialogFinal` to `dialog`. I'll also call `setLayout` on `dialog.getWindow()` inline, which lets the `android.view.Window` import go. I could instead mark the parameters `final` in the signature, but that is just another form of the same noise. Inlining keeps the method shortest. Calling `getWindow()` twice is fine, because it returns the same window both times. Before I rely on direct capture, I still need to check two things. First, that neither listener parameter is reassigned anywhere in the method body, since that would break effective finality and stop the compile. Second, that the module's Java source level allows capturing effectively-final locals, probably Java 8 or later.

Everything else stays put. The order is still `setCanceledOnTouchOutside(cancelAble)` followed by `setCancelable(false)`. The transparent background is still set before `show()`, and size and content are still applied after it. The existing comments still describe the code correctly. The contract that callers pass non-null listeners is also unchanged. A null listener fails on click exactly as it does today, so no caller should notice any difference. The public signature, the `synchronized static` modifiers and the return value are untouched, so no other file needs to change.

This is a readability-only change, so a test should pin down the current behaviour and nothing new. It should check that the returned dialog is showing and that the window width equals `DensityUtils.dip2px(context, 290)`. Tapping the cancel button should call `cancelListener` with that same dialog and `BUTTON_NEGATIVE`. Tapping OK should call `sureListener` with the dialog and `BUTTON_POSITIVE`. The back key should not dismiss the dialog. A touch outside should not dismiss it either, whatever `cancelAble` is, because `setCancelable(false)` also turns off cancel-on-touch-outside.